When a dispenser fires one of the mod's carrion oak boats or chest boats, the boat does not appear in the right place in front of the dispenser. It should spawn just in front of the dispenser face, as vanilla boats do, so dispensers can place these boats onto water.

The dispense behavior works out the direction the dispenser faces, takes the block in front of it for the fluid and air checks, and builds either an AliveWorldModChestBoat or an AliveWorldModBoat. Both constructors take the level and then x, y, z. Right now they get d0, d1, d2. As I read the method, the spawn position is held in d1, d2 and d3, and d0 is probably a different helper value. So each axis is shifted by one and the boat lands at the wrong coordinates. I still need to confirm how each of these locals is set before I rely on that.

The fix is to pass d1, d2, d3 to both constructors, in the same order. Both branches have to change together. If only one changes, chest boats and plain boats end up in different places. The chest-first instanceof order stays as it is. A test should dispense each boat type facing water and facing air in a few directions, then check that the boat appears at the block in front of the dispenser.